The executor helpers that the camera preview binding uses, directExecutor and mainExecutor, live on a class whose name, OverlaySettings, says nothing about executors. Anyone reading bindPreviewCoroutine, or the recorder code in CameraCallbackHandler, has to guess that a settings-sounding type hands out the direct and main-thread executors. The code should call these helpers through a name that says what they are, so the future chains read clearly. The threading behaviour should not change.

In bindPreviewCoroutine, every executor comes from OverlaySettings. The transform of the shutdown chain, the listener that runs InitCallback, the ResultMapper transform and the listener that resumes the continuation all use OverlaySettings.directExecutor(), except the last, which uses OverlaySettings.mainExecutor(context). Nothing is broken. The problem is that the name hides the intent: a reader checking which thread resumes the coroutine sees a settings class. I am renaming the helper's class to CameraXExecutors and pointing callers at it. That way the call sites say what they get.

I could add local aliases or wrap the calls in small private functions. That would keep the misleading class alive and spread indirection across files, so I prefer to fix the name once. This is only a rename. Which executor runs which step, the order in which store.initFuture is set before a listener is attached, and FutureOps.nonCancellable on initChain all stay as they are. The import line changes as well. The recorder path in CameraCallbackHandler also calls directExecutor, so it needs the same rename, along with any other callers the build finds. A test should confirm that the provider future still resumes the continuation on the main executor. It should also confirm that the init and mapping steps still run inline on the direct executor.